Restoring a saved paddle can leave it with a nonzero slow intensity but no slow particle emitter. Later updating or drawing that paddle may then fail or lose the slow effect. After a restore, any paddle that still shows slow intensity should have its emitter, just as it does in live play.

When the paddle loads from data, the slow time goes through applySlowForTime so the emitter is recreated, and only then is slowIntensity read from the bytes and overwritten. A saved state can probably hold a nonzero intensity even when that earlier step made no emitter, for example while the effect is fading after its time has run out. In that case slowEmitterInst stays null while slowIntensity says the effect is active. Code that uses the emitter, probably iterateByDelta or drawWithMatrix, then finds nothing there.

I'll leave the read order alone, because the comment says it matches saveToData byte for byte. Right after slowIntensity is read, if it is nonzero and slowEmitterInst is null, I create the emitter the way the slow effect seems to: emitter 10 from emitterBundle, at Util.FloatPointZero(), with both flags true. The index, position and flags are my inference, so I still need to check them against applySlowForTime. I don't want to call applySlowForTime again here, since it would probably reset the timing that was just restored. The null check stops a second emitter when one already exists.

A test should save a paddle with leftover intensity but no remaining slow time, restore it, and check that the emitter exists and that updating and drawing work. It should also check that a normal slowed paddle still ends up with exactly one emitter.